Row taps on the wake word list are wired through a swipe-library interface with the unclear name `g`. Row clicks should go through a clearly named, documented item-click listener on the swipe list, so that tapping a wake word still opens its preview and the code is readable.

Today `WakeWordItemClickListener` implements `g` from `com.evlavo.swipe`. Its own comment says it opens the preview for a tapped wake word unless the entry is a default one. The name `g` says nothing about the contract. The swipe list is also moving to AndroidX and gaining a proper item-click hook. `SwipeMenuRecyclerView.setSwipeItemClickListener` takes a `SwipeItemClickListener` and detects single taps with a `GestureDetector`. It only calls `onItemClick(child, position)` when the adapter position is not `NO_POSITION`. So the listener should implement that interface rather than the opaque one.

The change here is only the import and the `implements` clause. The click method body probably already matches `onItemClick(View, int)`, but I still need to confirm the signature and anything overridden. `WakeWordFragment` should register the listener through `setSwipeItemClickListener`. Any other implementers of `g` need the same update. A test should check two things: a tap on a non-default row opens the preview, and a tap on a default row does nothing.